The daigou order detail screen can show stale or missing data after a load or reload. Loading currently only reports that it succeeded, so the screen does not reliably get the fetched order detail it renders. The fetched detail should reach the screen and be the data that is displayed.

Both DetailCallback implementations in DaigouOrderDetailAty have a no-argument success(). On success they hide layoutNetError, show refreshLayout, and call bindDetail(). The second one, used when orderDetailUtils is created lazily, also stops the loading indicator. bindDetail() renders from the activity's orderDetail field, but nothing in these callbacks sets that field from the fetched result. Whatever is there, possibly null or an older copy, gets rendered. The fix is to have the success callback carry the DaigouOrderDetailBean and assign it to orderDetail before bindDetail() runs.

I could have the activity read the bean back from DaigouOrderDetailUtils after the call, but passing it through the callback keeps the data flow explicit. It also avoids reaching into the helper's state. DaigouOrderDetailUtils has to change too: its DetailCallback interface needs the new signature, and it must pass the parsed bean in. I still need to check that it never calls success with a null bean. A test should confirm that after a successful load or retry, orderDetail holds the newly fetched bean when bindDetail() runs.